In the video publish screens, the method that handles a click on the publish button is named as if it only updates title text. In reality it checks login, validates, reports and publishes. Similar misnamed helpers exist in related screens, one of which shows a leave-confirmation dialog. The names should say what these methods do, so that readers are not misled when they trace the publish flow.

Right now `onViewClick` routes the `R.id.publish` click to a private method called `updateTitleText`. Going by its doc comment and its opening lines, that method first checks `LoginSDKManager.isLogined()` and shows a "please log in" toast. The comment also says it returns before anything is reported or stored, and does nothing if `videoItem` was never loaded. None of that is about title text. The name likely hides the real entry point of the publish flow. I'm renaming it `onPublishClick` to match its trigger, and I'm leaving the body alone so behaviour stays the same.

The same name shows up in the sibling Local3 activity, which gets the same rename. So does a comment there about replaying the upload click after loading. In the Record2 activity the method only builds and shows the leave dialog, so `showLeaveDialog` fits better. While I'm in that file I'll also tidy its parameter and local names. Since this is a pure rename of private methods, there is nothing new to test. It just needs to compile, and all callers need to be updated.